The hierarchy code refers to the core graph type of app.reflect as DataHandler, while the package also has a type named Graph. Node.getOwner, GraphEvent and the HierarchyManager API therefore speak of "data handlers" for what is really the graph that holds nodes. That makes the hierarchy API confusing to read and to call. The wanted outcome is one consistent name: everywhere the hierarchy manager takes, returns or stores a graph of the hierarchy (root graph, folder inner graphs, node owners, event sources), it uses app.reflect.Graph. Behaviour stays exactly as it is.

Today HierarchyManager keeps the root graph and each folder's inner graph as DataHandler. The folders map is keyed by it, innerGraphs maps a folder node to it, and nodeFor, getDataFor, getRootData, isManaged, mergeData, innerGraphOf, levelOf and both getPath overloads take or return it. The private helpers visible and fire also work on DataHandler. So do the Level inner class and the mirror Tree, which subclasses DataHandler. The file already imports app.reflect.Graph next to DataHandler, so two names sit side by side for the same idea.

The need comes from app.reflect settling on Graph as the name of that type. Node now holds a Graph and returns one from getOwner and getGraph, and GraphEvent offers getGraph instead of getDataHandler. Once that is true, every DataHandler in this class is either a compile error or a needless second name. StructureChangeListener, ModelChange, ModelEventDispatcher and HierarchyGraphFactory all pass graphs through this manager, and they move to Graph at the same time.

I could leave DataHandler alive as a deprecated alias and convert at the boundaries. But that keeps the confusion the task wants gone, and it adds casts between two types that mean one thing. A straight type swap is simpler: the Mapper cast in graphMirrors, the cast in getDataFor, and the cast when applyToGraphs walks the folder keys all become casts to Graph. Tree extends Graph directly, and Level stores a Graph. I keep the method names getRootData, getDataFor and mergeData as they are. Renaming them would break callers for no gain in this step, and it is a separate decision.

A few spots need care. getPath(Object) decides between a graph and a node with an instanceof check. After the swap it must test for Graph, or graphs would fall through to the Node cast. ModelEventDispatcher calls getPath with a Graph variable and one argument, which probably resolves to the Object overload and then dispatches on that check. So the check carries real weight. openFolder casts the owner to Graph2D. That keeps working only as long as Graph2D is still a kind of Graph, which I should confirm in app.graph. childrenOf with a null node still means the root graph. innerGraphOf still returns root for null. fire still builds a GraphEvent from the graph and hands it to each listener from graph.listeners(), so the type 11 notification keeps reaching the same listeners.

The import list also needs tidying: DataHandler goes, and the single Graph import stays. Beyond this file, any other user of Node.getOwner, GraphEvent.getDataHandler or these manager methods still needs a look for leftover DataHandler references. The comments in the factory that mention DataHandler should say Graph too.

A test should pin down that nothing changed in behaviour. It should check that getRootData is managed and that nodeFor of it is null. Creating a folder should give an inner graph for which nodeFor returns that folder and getDataFor returns the same graph. getPath with a graph should return the folder path, and with a node it should return the parent path. mergeData of two sibling inner graphs should return their common owner. childrenOf(null) should list the top-level nodes. Finally, structure events raised through the listener should still produce ModelChange events whose getOwner is the Graph the event came from.